The history page test and the sign-in menu test each write out the same window-position arithmetic to check that something sits below the small player. The check should live once in the shared test harness, so the tests read clearly and cannot drift apart.

In HistoryTest I compare windowTop(back) with windowTop(main.smallPlayerLayer) plus the layer's height. SignInTest repeats the same comparison for the profile image in the open menu. SignInTest also keeps a private tapWithFinger that works out a view's middle in root's coordinates, and dragDown in AppHarness does the same sum inline. I am putting a helper in AppHarness that takes Main and the view and returns whether the view's top is at or below the small player's bottom edge, keeping >= exactly as the tests have it. I chose a boolean helper over an assert helper so that each test keeps its own assertion message.

In HistoryTest this means importing the helper in place of windowTop. SignInTest gets the same swap, and since its tapWithFinger goes to the harness, its MotionEvent, View and touch imports are dropped. The tests should still pass unchanged. The helper compares positions in the window, so it accounts for the small player sliding down.